When retrieving sample data for a table or column fails in SchemaAnalyzer, the catch blocks set `sampleData` to null. Anything that later uses the result can then hit a NullPointerException far from the original error. A failed retrieval should instead leave an empty collection, and the log text should say so. Also, when an HTML output page cannot be opened for writing, the analyzer prints a stack trace and keeps going with a null writer. It should stop instead.

Right now every catch branch in the sample-data retrieval (SQLException, NumberFormatException, NullPointerException and the generic Exception) logs the error and then assigns `sampleData = null`. The caller gets back null for what is otherwise a collection, so every consumer has to null-check it, and any that don't will fail later with a misleading stack trace. My fix is to call `sampleData.clear()` in each branch and change the log text from "setting sampleData to null" to "clearing sampleData". That way the result is always a usable, empty collection after a failure. This relies on `sampleData` being non-null when an exception is thrown, so I need to check that it is created before the try block. Otherwise `clear()` would itself throw inside the catch. Consumers that currently test for null should probably be reviewed, because after this they will see an empty collection instead.

The page-writer helper has the same kind of problem. On FileNotFoundException it prints the stack trace and returns a null `printWriter`, so the first write fails somewhere else. The output directory is essential, so I exit with `System.exit(-1)` right after the trace. This fits the wider move in TableUtil and SchemaUtil toward letting failures surface instead of being logged and skipped. A test should force a failing sample query and assert that an empty, non-null collection comes back.